The e-sports job test builds `MatchHomeESportsFragment` directly inside a bare `FragmentActivity`. It opens the notice settings by posting a `MATCH_NOTICE_CONFIG` event on the event bus instead of tapping anything a user would tap. Because of this, it never proves that a user can reach the e-sports matches from the app's real main screen. It also never proves that the settings button on that screen opens `MatchNoticeConfigESportsActivity`.

The test should instead start from the main screen and go to the Score tab. From there it should switch to 电竞, check that the game's matches are listed, and press the real settings control. It should then expect the notice configuration screen to open.

Today the test starts the stub server itself and inflates `MatchHomeESportsFragment` into `android.R.id.content` of a plain `FragmentActivity`. It triggers the next screen by posting an empty string to `LiveEventBus` under `MATCH_NOTICE_CONFIG`. The fragment-level listing assertions are meaningful. The navigation assertion, however, only shows that something listening on the bus starts an activity. It says nothing about which control a user presses, or whether that control is even wired up. The information, material and score tests are moving to a shared `MainScreen` helper that launches `MainNewActivity` and returns tab fragments. This test should follow the same pattern so that all the job tests use the same entry point.

The new flow starts the main screen and takes the `MainScreen.SCORE` tab. It clicks the "电竞" text in the home view and waits until `MatchHomeSubESportsFragment` exists. It then takes its root from the `MatchHomeESportsFragment` found under that home fragment. The existing wait for "雷霆战队" and "1:0" and the check for "VS" stay unchanged. The bus post is replaced by a real click on `R.id.tvSet` in the sub e-sports fragment's view, followed by an idle of the main looper. The started activity is still read with `shadowOf(activity).getNextStartedActivity()`, but `activity` is now the main activity, so the intent has to come from there. One edge case is that the main screen may start other activities during launch. The Score tests call `clearNextStartedActivities` before clicking. I should check whether the e-sports path needs the same, or whether the first queued intent is reliably the notice config one.

Lookups through the fragment tree can return null until child fragments attach, so each step needs a wait. I am making `waitFor` catch `InterruptedException` and rethrow it as an `AssertionError`. Then lambdas and callers in other test classes, such as the information and material tests, don't have to declare `throws`. The test method itself can also drop `throws Exception`. It no longer calls `StubServer.ensureStarted()`, because the information and material tests also stop starting the server and rely on `MainScreen.start()`. I still need to confirm that `MainScreen.start()` actually starts it.

The test should establish that 电竞 is reachable from the Score tab and that the first game's full list shows both leagues' matches. It should also confirm that tapping the real settings button yields an intent whose component is `MatchNoticeConfigESportsActivity`.